When the app driver clicks a view by id or prints the screen, it can act on the wrong thing. A popup window that belongs to an earlier activity still counts as showing over the current one, so it takes clicks and is printed under the current screen. Also, among views that share an id, such as pages of a pager, one that is "shown" but lies off the screen can be picked over the one the user actually sees. Clicks and printouts should reflect only what is visible on the current activity.

Today both the click path and the screen printer take `shadowOf(app).getLatestPopupWindow()` and trust it whenever `isShowing()` is true. That is application-wide: the latest popup may have been opened by an activity that is now behind or finished, and nothing ties it to the activity being driven. Such a popup then wins over the activity's own views for the click, and "== popup window" is printed for a screen it does not belong to. I want a single private helper that returns the latest popup only if it is showing and its content view's context is the given activity, else null. Both call sites use it, so the popup's `isShowing` check moves into the helper.

Comparing the content view's context to the activity is the simplest ownership test available. Its limit is that a popup built with a wrapped context, such as a ContextThemeWrapper, would no longer match and would be ignored. I accept that for now and would only widen the test if a real screen needs it.

The second problem is in `shown`. It returns the first view of the id whose `isShown()` is true. But `isShown()` checks only the visibility flags up the parent chain, so a pager page that is laid out off screen still passes. I also require `getGlobalVisibleRect` to report a visible area, so the view found is one the user can actually see. The fallback to the first view of that id stays as the doc comment describes, so a click still finds something when nothing of the id is on screen.

A test should open a popup in one activity, move to another activity, and check that a click by id and the printout both ignore that popup. A second test should give two pager pages the same id and check that the on-screen one is clicked.